On the retrieve-password second step, the non-cancellable loading dialog gets dismissed by countdown tick messages as well as by verify results. A tick arriving mid-request can hide the dialog early. The dialog should stay up until the request actually answers, ignoring countdown ticks.

Right now handleMessage in the handler calls progressDialog.dismiss() before its switch, for every message. The comments near the setCancelable(false) call and in handleMessage both say every message dismisses it, and the one in handleMessage says ticks are included. But the countdown keeps posting messages while a verify request runs. So the first tick after the dialog is shown closes it, and the user can act again before any result comes back. Message codes 5 and 6 are probably the countdown tick and countdown end, so I want dismiss() to run only when message.what is neither 5 nor 6.

I could move dismiss() into every other case instead. A single guard before the switch is smaller, and any message code added later will still dismiss by default. Both comments need to say that countdown ticks are the exception. A test should show the dialog staying visible after a tick message while a request is pending, and closing on a result message such as case 1.